The banner ad view's constructor flag is called atBottom, but when it is true the view pads its bottom edge, and callers pass true for a banner placed at the top. The name reads backwards. It should describe what the flag does, with no change in behaviour.

Today BannerAdView puts adPadding on the bottom when atBottom is true and on the top otherwise. BannerAdPresenter.showBanner passes its top-placement flag into that slot. That flag is being renamed from loop to atTop. So a top-aligned banner gets its gap on the bottom edge, facing the content below it, and a bottom-aligned banner gets it on the top. The behaviour is sensible, but the name atBottom says the opposite of how the presenter uses it. I could rename it atTop to match the caller, but then the view would describe where it is placed, not what it does. padBottom states the effect directly and needs no change to the logic.

This goes along with the other unclear names in the presenter, which become atTop, keepChildrenInPlace and backgroundColorResource. Java arguments are positional, so no caller has to change. Other places that construct BannerAdView probably still need a look to check their argument reads correctly. A test should pin down that a top banner gets only bottom padding of the truncated dimension, and that a bottom banner gets only top padding.